The MediaBinding class is hard to read. Its constructors, bind, setBaseUrl, build and toString use placeholder names such as object, object2, string, string2, n and bl, so a reader cannot tell which argument is the URL, the file or the extras, or what an integer or flag means without tracing every use. This makes reviews slow and invites mistakes when the code is touched. Please give parameters and locals names that say what they hold. Behaviour, signatures and every message text must stay exactly as they are.

MediaBinding is a multi-role holder. An int kind selects the role, and five loosely typed fields (groupId, module, release, timestamp, loader) carry different things per role. Role 12 stores a url, a header map, a file, a tag-like string and DownloadExtras. Role 13 stores version parts and defaults nulls to "UNAVAILABLE". Other constructors hold views or a MotionLayout. Methods such as build and setBaseUrl treat the same fields as builder state. Today almost every parameter and local is named object, object2, string3, n or bl. The role-12 constructor calls Preconditions.checkNotNull(string2, "file"), so only the message text tells you which argument is the file. That gap is the whole problem. The logic is fine, but reading it means mentally renaming everything.

I name each parameter after the role it plays. In the role-12 constructor that means url, headers, file, uri, tag and extras, matching the checkNotNull labels. In the version constructor the parameters get the names of the fields they fill, so "this.module = module == null ? ..." reads directly. For the view constructors I use group and first through fourth, plus kind for the trailing int. In bind, n becomes missingId and string becomes resourceName. In build, object becomes callFactory. bl becomes hasDefaultMethods, and n becomes trailingConverters, because it only adds the optional trailing converter to the capacity. In toString, the local read from groupId is packageName, since it always holds "org.apache.http.client".

I also drop the (HttpUrl) cast in build's null check. Casting before comparing with null does nothing, and the real cast still happens where release is passed into RestClient. I could go further and introduce role-specific classes or typed fields. That is the obvious deeper cleanup the kind switch suggests, but it changes construction sites across the project and belongs in its own effort. Renaming keeps every signature, type and order intact, so callers need no changes.

Shadowing is the main thing to watch. In the seven-argument constructor I name the parameters groupId, module, release, timestamp and loader, which shadow fields. Every assignment already goes through this., so that is fine. The leading ViewGroup group parameter stays unused. I leave the signature alone because callers probably depend on its shape. In toString, the locals module, release, timestamp and loader also shadow fields, but they are read once via this. casts before use. In the version constructor, the null checks must use the parameter and not the field, which is exactly what an unqualified name resolves to. I also make sure no rename collides with an existing local, such as resourceName against the view variables in bind.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers never see those. Message strings stay byte-for-byte the same: "url", "file", "extras", "baseUrl == null", "Missing required view with ID: ", "Base URL required." and the "VersionInfo(" format. So do the constant IDs in bind and the converter and adapter ordering in build.

Tests should pin down what a careless rename could break. Version toString with module "m", timestamp "t" and the rest null must give "VersionInfo(org.apache.http.client:m:t)", and a non-null loader must appear after '@'. Null url, file or extras must throw with the matching label. build without a base URL must throw IllegalStateException with "Base URL required.". With default methods, the built-in converter must come first and BuiltInConverters.INSTANCE last. bind on a view missing the first ID must name that resource in the exception.